Presenters read response bodies through a scattered set of helpers, such as helpers.ResponseUtils in PrescriptionSettingPresenter's delete callback. Body extraction should come from one consistently named helper across the codebase, so callers stay uniform and the duplicate helpers can go away.

In PrescriptionSettingPresenter's delete callback, onResponse calls ResponseUtils.extractBody(response) from helpers.ResponseUtils and ignores the result. It then checks response.isSuccessful() and parses response.body() with Gson into DeleteDataResponse. Other presenters do the same job through different classes: one reads through ApiUtils.extractBody, and another reads through ResponseUtils.getBody. I'm pointing this file at app.reports.UiHelper.extractBody, the same target the patient search requester and the location presenter move to. That keeps one name for one operation. I'm not dropping the call here, because this is a rename, and whatever side effects extractBody has should stay as they are.

The extractBody call keeps its position, its argument and its unused return value. The success branch and the Gson parse are left alone. I still need to check that UiHelper.extractBody accepts a Response<String> the way the old helper did, and that no other code in this file still depends on helpers.ResponseUtils. A test should check that a successful delete still parses into DeleteDataResponse and that an unsuccessful response skips the success branch.